The baggage mission screen should follow the same contract setup as the other mission screens. It should talk to its presenter through an interface, share the common mission list adapter, and use the common view callbacks for "loaded", "empty" and "mission completed".

The reset-time label still pads a bare refresh hour by hand. It should instead show the hour of day taken from the refresh timestamp, still written as "HH:00:00 (GMT+8)".

Claiming a baggage mission should complete it. If the user has notifications turned off, the screen should show the same completed-count prompt that the main mission screen shows.

Today `BaggageMissionActivity` implements `BaggageMissionContract.BaggageMissionView` from the `contract` package. It builds a concrete `MissionPresenter(this, this)` and uses its own `BaggageMissionAdapter`, whose click listener forwards every row click to `handleMissionClick`. `showMissions` reads `getRefreshHour()` and adds a leading zero by hand when the hour is under 10. Its callbacks are named `refreshMissions` and `showNoData`. This screen is the odd one out: other contracts in the project are getting presenter interfaces with real methods. Here the activity still holds a concrete presenter type, and it cannot take part in the completion flow that the main mission screen has.

I will switch the activity to `BaggageMissionContract.ActivityView` from the `interfaces` package. The field will be typed as `BaggageMissionContract.BaggageMissionPresenter` and built as `BaggageMissionPresenterImpl(this, this, ApiClient.getInstance())`. Passing the API client in, instead of letting the presenter find it, makes the presenter testable with a fake client. I could keep `MissionPresenter` and just add methods to it, but then the activity would still depend on a concrete class. That would go against the direction the other contracts are taking.

For the list I will reuse the shared `MissionAdapter` and pass `0` as the mission type for this list. What that value means needs checking against the adapter, so I am not relying on a guess. The listener is `onClaimButtonClickListener`, and it reports whether a tap was a claim. I only call `completeMission(mission)` when `isClaim` is true. Other taps on the button do nothing here. The old path sent every click to the presenter, so this is a narrower behaviour, and I want it to be deliberate.

The reset label will come from `getRefreshTimestamp()`. That value is in seconds, so I multiply by `1000L`. The long literal keeps the multiplication in long arithmetic even if the getter returns an int. I then hand the result to `Singleton.formatHourOfDay`, which should return a two-digit hour. That removes the hand-written padding branch. I still need to check which time zone `formatHourOfDay` formats in. The label says GMT+8, so a device-local zone would print the wrong hour on phones set to other zones. The string stays the reset-time resource plus the hour plus ":00:00 (GMT+8)".

The callbacks get renamed to match the shared contract. `refreshMissions` becomes `onMissionCompleted`, and it still only calls `notifyDataSetChanged` on the adapter. `showNoData` becomes `showEmpty`, which still shows the no-data layout and hides the list. The new `showCompleteCount(int)` copies the main mission screen. It only shows the prompt when `NotificationManagerCompat` reports that notifications are disabled, and it checks `isFinishing()` first so no dialog is attached to an activity that is going away. It calls `DialogLogic.getInstance().showNotificationDisabledPrompt` with the tag "baggage_mission_count". The old contract package, `MissionPresenter` and `BaggageMissionAdapter` probably have other users, so I need to check before removing anything. The new presenter also has to call these callbacks where the old one called the old names.

Tests should cover several things. The label should read "05:00:00 (GMT+8)" for a timestamp whose GMT+8 hour is 5, and "14:00:00 (GMT+8)" for hour 14. A claim tap should call `completeMission` once, and a non-claim tap should not call it. `showCompleteCount` should show the prompt only when notifications are off and the activity is not finishing. `showEmpty` should swap the no-data layout in for the list.